Pressing Play on a character slot sometimes leaves the game screen without the world it asked for. The server's answer to the enter-world request can arrive before the new game screen is current and has its handlers registered, so it goes unhandled. Entering the world should work every time.

Right now the play button's click handler creates a GameScreen and hands it to the scene manager. It then posts a runnable that sends EnterWorldPacket on the next frame. The comment says the screen switch happens in the next scene update, so one frame of delay was assumed to be enough. That assumption doesn't hold: the switch can land in a later update. If it does, the packet goes out while the old screen is still current, and the reply can be dispatched before GameScreen registers its handlers.

Adding a fixed delay of more frames would be just as fragile. Instead I'll keep a reference to the screen I created. The posted runnable checks whether getCurrentScreen() is that exact instance. If it is, it sends the packet. If not, it posts itself again, so it waits a frame at a time until the switch is real. Comparing against the instance, not just the type, means an older GameScreen can't satisfy the check. The comment needs rewording to match the new behaviour.

One edge case is open. If the switch never lands on that instance, for example because another screen replaces it first, the runnable keeps re-posting itself every frame and never sends. That probably needs a look.

A test should drive the real client through entering the world and assert that the world-dependent windows appear reliably.